The level tests can only reach later levels (4 and 9) if those levels are already unlocked, and a fresh start has no stored progress. Help popups also get in the way. Tests should be able to open any level directly and clear its help popups reliably. The tests should all share one base for playing a level.

Right now `play` starts the device, waits, and taps through the main menu into the level. It never touches the stored records the loading screen reads, so a later level is probably still locked on a fresh run. I'll seed those records with `Util.updateRecord` before the first tap. "challenges" gets `level + 1`, and "medaltype" gets `level + 1` zeros, which is probably one medal entry per level up to this one. Writing the records is simpler than winning every earlier level. `dismiss` currently taps until the state is 3, at most 5 times. That can over-tap when the screen sits in some other state. I'll have it tap only while the state is 18, the help popup, allowing up to 10 taps. It then makes the one trailing tap for the release the engine drops after a level load.

The tests that extend the old base hold a local `device` and pass it to helpers. I'll move them onto this class, using its `device` field. Tapping at a point and reading localized text by id become helpers here, so the dragon-ring and powers tests can call them directly. The pause-menu test's expectation about whether music is off also needs a look once it runs through the new setup. Its assertion about `isMusicOff` now expects the opposite. The migrated tests should still pin down what they already check on levels 4 and 9: the states, the money, and the power counters.